On the live tab, the PTZ settings icon does not open the camera's settings page. It only queries the device's properties. Tapping it should open that camera's Flutter settings route. The cloud replay buy button should open the cloud-storage purchase page. A test should guard both routes.

Today the settings icon's click handler in GuardNewLiveFragment looks up the selected device and calls playModel.queryDeviceProperties. The user stays on the live tab and never reaches a settings page. I want the icon to use the fragment's click handler, GuardLiveClickHandler with a new case, so it pushes the Flutter settings route. Properties are probably still queried when a device is selected. The date dropdown and the event rows' play icon move to handlers in the same way.

The new test in MainActivityWithFlutterTest drives the launcher through the Dart calls: onDeviceListReceived and toggleNativeFragment. It taps ivPtzSettings and checks that the last navigation is pushRoute to /index/device/settings with deviceId 2001, deviceNo CAM-A1 and roleType 10. It then switches to cloud replay on a camera without cloud storage. It checks that flWebview is visible, taps btnGoBuy and expects pushRoute to /index/kaitongWeb. The test has to idle the looper after the mode switch so the cloud page is shown before it checks visibility.